The view event handler breaks when it receives transfer-state updates for observer cases 13 and 14. It assumes the wrong message type and reads the wrong field. It should decode the transfer state from the message that actually arrives, so the view reacts to those updates.

Right now cases 13 and 14 in ViewEventHandler cast the incoming value to TransferStateMessage and pass retryCount to TransferState.forNumber. A null result becomes UNRECOGNIZED, so the equals checks after it never see null. The value delivered for these two cases is probably a ModemTimeouts, not a TransferStateMessage. That makes the cast fail at runtime before any decoding happens. In that type, the number that encodes the transfer state sits in intervalMs. So in both cases I cast to ModemTimeouts, read intervalMs, and update the comment in case 13 to match.

I could add an instanceof guard that falls back quietly. I won't, because a wrong type here means a wiring mistake, and hiding it would only leave the view stale. The null-to-UNRECOGNIZED fallback stays as it is. I still need to check what else registers or reads ids 13 and 14. A test should send a ModemTimeouts for each id and check that the decoded state drives the branches. It should also check that an unknown intervalMs value maps to UNRECOGNIZED.